The account-info observer in the mine presenter implements an unclear lifecycle interface, `s_2`, through a method named `e`. It should implement the standard androidx `Observer` with `onChanged`, matching the other observers being moved, so the code reads clearly and builds against the real lifecycle API.

Right now `AccountInfoObserver` implements `androidx.lifecycle.s_2` and overrides `e(Object obj)`. The body casts that object to a raw `List`, assigns it to a `List<PersonInfoEntity>` and refreshes the account information from it. The name `s_2` is unclear. Sibling observers such as `TargetObserver`, `DeviceInfoObserver` and the blood-oxygen and menstruation observers are all being moved to `Observer` with `onChanged`. This class has to follow them, or it will stop compiling once `s_2` goes away. I swap the import, implement `Observer<Object>` and rename the method to `onChanged`. The body stays untouched.

I thought about typing it as `Observer<List<PersonInfoEntity>>`, the way `DeviceInfoObserver` takes `DeviceInfo`. But the LiveData that registers it may not carry that generic type, so keeping `Object` and the existing cast is the lower-risk choice. Call sites that pass this observer to `observe` still need a look to confirm they compile. A test should check that emitting a list of entities still updates the mine screen the same way.